Network-state handling across the app compares the value from NetworkUtils.getNetWorkState against bare numbers (1, 0, -1), and the field and parameter are named netMobile even though they hold any connection state. This is hard to read and easy to get wrong. The comparisons should name what each value means while keeping behaviour exactly as it is.

BaseActivity keeps the last network state in a field called netMobile. It sets the field in inspectNet from NetworkUtils.getNetWorkState, and in onNetChange from the broadcast receiver. isNetConnect returns true for 1 or 0 and false for -1 or any other value. The fragments, the product activities and the two login screens repeat the same literals: -1 means no network, 1 means wifi, 0 means mobile. The name netMobile suggests a mobile-only flag, which misleads readers. I will rename the field and parameter to netState. I will also compare against named constants in NetworkUtils, which I expect to hold exactly the current values. Defining them next to getNetWorkState, instead of in each caller, keeps one source of truth.

Behaviour must not shift. Unknown values still fall through to false in isNetConnect, and the fragments still show the no-network panel only for none. Every onNetChange override in the fragments and product activities needs the same rename and an import of NetworkUtils. A test should check that isNetConnect is true for the wifi and mobile constants and false for the none constant and for an arbitrary other value.